In RecordViewModel, the helpers that find, create or merge a take segment for a time range name their range parameters `offset` and `start`. In fact `offset` is the range's start and `start` is its end. Anyone reading the overlap check, the merge logic or the storage call has to reverse the names in their head, and this makes a misuse or a wrong edit likely. Please rename them so the code reads the way it behaves. Nothing should change at runtime.

Right now findOrCreateSegment(project, offset, start) sorts the groups by getStart. It then treats the first group where offset < getSortOrder and start > getStart as overlapping, and getSortOrder serves as the group's end. So offset is compared against an end and start against a start, which means offset is really the range's start and start is really its end. mergeOverlapping uses the same pair: Math.min(offset, getStart) for the new start and Math.max(start, getSortOrder) for the new end. When no group overlaps, the pair goes to updateTrackOrder in that order. The logic holds together, but the names are shifted by one position, so a call site or the doc comment can easily be read backwards.

I'll rename the parameters to start and end in both methods and in mergeOverlapping's doc comment, which currently says "offset..start". The argument order stays the same, so callers pass exactly what they already pass and nothing at the call sites changes. I won't reorder the parameters or touch getSortOrder's naming. Renaming that accessor would spread much further, and the class comment already explains that it acts as the end. The strict comparisons stay as they are, so a range that only touches a group, such as 1000–2000 next to 0–1000, still gets a new segment.

I need to check that no caller depends on the old names, for example through named-argument tooling or reflection. That's unlikely for private methods, but I'll confirm. Existing tests should pass unchanged. One test worth keeping or adding checks that a range touching a group's edge creates a new group. Another checks the documented merge example: 1000–3000 merged with 2500–4000 gives 1000–4000, a 3500–3800 group is absorbed and deleted, and a 3900–6000 group is trimmed to 4000–6000.